The helper holding login info now exposes the gateway, uid and token as properties rather than getter functions, so the software service list request no longer compiles. It needs to build again and keep sending the same request, because the software service screen depends on that list.

SoftwareServiceViewModel builds its help-list request by calling UserInfoHelp.getRoleGateway(), getLoggedCurrentUid() and getLoggedCurrentToken(). UserInfoHelp now offers roleGateway, loggedCurrentUid and loggedCurrentToken as properties, and the other callers are moving the same way. The isStudentLogged and isParentLogged checks in the adapter and view binder become property reads too. I could keep the old get-functions in UserInfoHelp as thin wrappers. That would mean two ways to read the same value, so I switch this call site to the properties instead.

Only the accessor syntax changes. The path after the gateway, the lmm device sign, serviceType 2 and isHighlight 2 all stay as they are. One edge case still needs a look: I should confirm these properties read the current login each time rather than caching it once, or a user who switches accounts could send a stale uid or token. A test should pin the request body: it carries the current uid and token, serviceType 2, and the passed device sign.